The permission callback in CardPermissionCallback uses meaningless parameter names `list` and `z` in onGranted and onDenied. Readers cannot tell what the boolean means in each case. They want descriptive names so the grant and denial paths are self-explanatory, with no change in behavior.

CardPermissionCallback has two methods. onGranted passes its list and boolean straight to this.card.dispatchPermissionResult. onDenied hands them to the default OnPermissionCallback.super.onDenied. Both are named `list` and `z`, so the code does not show that the boolean means something different in each method. From the callback's semantics, in onGranted it probably says whether every requested permission was granted. In onDenied it probably says the user chose not to be asked again. I'll rename to `permissions` plus `allGranted` and `doNotAskAgain`, which follow those meanings. The existing comments already describe the routing, so they can stay.

This is purely a rename. The signatures keep the raw List type and the same parameter order, so the override still matches and callers are unaffected. Only argument names change at the call sites. No test should change; existing behavior tests for dispatch and the default denial path should still pass as they are.